In the IM financial message card, the subtitle and jump-link text sometimes show the wrong color. When a message sets a custom subtitle or jump-text color, later messages with no color of their own can still show that custom color. This happens because list item views are recycled. A card without a color should always show the normal styled color from its layout, whatever the recycled view showed before. Otherwise the card looks inconsistent and can show colors meant for a different campaign.

Right now FinancialMsgViewProxy binds the subtitle and jump title like this. If bean.subTitleColour or bean.jumpTextColour is non-empty, it parses the value with parseColor and calls setTextColor on holder.subTitleTV or holder.jumpTitleTV. If the value is empty it does nothing. The holder and its views are reused across messages, so a color set while binding one message stays on the TextView and carries into the next message that has no color. The empty branch has to actively restore the color.

I don't want to hardcode a fallback color in Java, because that would duplicate the layout styling and could drift from it. I'll capture each TextView's ColorStateList with getTextColors() when the holder is created, before any binding, and keep the two lists as new fields on the ViewHolder. Then the else branch calls setTextColor(ColorStateList), which restores the layout's colors including any state-dependent ones such as pressed. That matters most for the jump title, which sits inside a clickable layout. It also needs the android.content.res.ColorStateList import.

The capture has to happen at view-creation time, not during bind, or I'd record an already-overridden color. Only the null-or-empty path is covered. If parseColor gets a malformed value it still returns whatever it returns today, and I'm leaving that alone. When a view is hidden, its color is not reset either, but it gets set again the next time it becomes visible. A test should bind a message with custom colors and then a message without them to the same holder, and check that both TextViews return to their original text colors.